The article detail page shows the item's address line for every article, whether or not the item was opened as a link. The address should appear only when the item is a link (type 4) and stay hidden otherwise, so ordinary articles don't display a stray URL.

Right now the detail screen fills the articleUrl text view with item.url every time and never changes its visibility. So the address shows for all items, including ones where it means nothing to the reader. The screen gets the article through the "article" extra, and that item already carries a type field. Whether to show the address depends on how the item was opened, so I'm adding an optional "type" extra alongside the existing ones and keeping item.type as the fallback when a caller doesn't pass it. The view is visible only when that resolved type equals 4 and GONE otherwise. I still set the text in every case, so nothing else depends on visibility.

Callers that want to force link display can now pass the type. The other places that open this screen probably need a look to make sure they pass the right value. The media-author test should build the detail activity from the fired intent and check that the URL view is shown and holds the expected address, not just read the parcelable.